Some class names in the app carry unclear numeric suffixes: the shared click-listener class and the paywall's view binding. These say nothing about what the classes are. The collection adapter also checks a bare literal 1 to decide which holder to build. Please give these classes descriptive names and make the view-type check self-explanatory. Behaviour must stay exactly the same, so that future edits are safer.

In CollectionAdapter.onCreateViewHolder, viewType == 1 builds a CollectionViewHolder from item_collection. Every other value falls through to the AddViewHolder tile. Each holder's root view gets a ClickListener2 once, at creation, with kind 0 for the card and 1 for the add tile. OnBoardingActivity reuses the same class with kind 5 for btnContinue. The suffix "2" explains nothing, so I am renaming the class to ClickListener. That means updating its declaration, the OnBoardingActivity import and call, and both sites in this adapter. The kind numbers stay untouched, because the listener dispatches on them. The paywall binding SubscriptionBinding2 becomes ActivitySubscriptionFreeTrialBinding, matching its layout activity_subscription_free_trial. Its callers probably need updating too, and I still need to find them.

For the view type, I will compare against a named constant on ItemSetOrAdd rather than the literal. That constant must keep the value 1. Whatever getItemViewType returns should probably use the same constant, or the card and the add tile could silently swap. The existing comment about type 1 still holds. A test should pin down three things: the set view type yields a CollectionViewHolder, any other value yields an AddViewHolder, and clicks on each still reach the adapter's onItemClick with kinds 0 and 1.